The Room entity classes in the repository's entity package are named like plain domain types, such as EcuMessage and EcuCommand. Rename them with an Entity suffix so persistence types stay apart from domain models. Every DAO, adapter and query result should use the renamed types, with no change in behaviour.

The ecu_message deletion adapter is typed on EcuMessage and binds only value.getId() to placeholder 1. Rows are therefore deleted by id alone, and an id that matches nothing removes nothing. The entity types in the entity package are being renamed to carry an Entity suffix. Once EcuMessage becomes EcuMessageEntity, this adapter no longer compiles. So I change the import, the generic parameter of EntityDeletionOrUpdateAdapter, and the bind signature. The delete query and the id binding stay exactly as they are.

The same rename has to reach every place that uses these types. That means EcuMessageInsertionAdapter, the EcuMessageDao interface and EcuMessageDaoImpl, including the Flowable and Callable generics and the result list. It also means the EcuCommand deletion adapter and the new virtual key DAO. Field names such as __deletionAdapterOfEcuMessage can keep their current names, since they are private. Callers outside these files probably need updating too. A test should show that deleting an EcuMessageEntity removes only the row with its id, and that an id with no row is a silent no-op.